In the talk view title, the highlighted number in the hint text is colored one character short when it runs to the end of the hint. The "#c#" marker is also not always removed from the right place. The full number should be colored and the marker stripped cleanly.

The code builds a SpannableStringBuilder from the hint and colors the range from start to end with a ForegroundColorSpan. When end plus numberLength reaches or passes the hint length, end is clamped to hint.length() minus one. Span ends are exclusive, so that clamp drops the last character from the color. Clamping to hint.length() is the correct bound, and it is still valid for setSpan.

The marker removal deletes three characters starting at start. That assumes "#c#" sits exactly at the span start. If start marks the number rather than the marker, the wrong characters get cut. I'll use the marker's own position from hint.indexOf("#c#") instead. Because the replace runs after setSpan, the span shifts with the edit. A test should check two cases. First, a number at the very end of the hint is fully colored. Second, the marker is gone from the displayed text without eating digits.